The login flow is out of step with the rest of the login screen. The observer that handles the sign-in result still uses the untyped API response and old activity and view-model members, and after a successful sign-in it probably fetches the wrong data for the requester step. Sign-in should again store the session, cache URLs and load the requester. On failure it should show the login error, re-enable the inputs and hide the progress indicator.

Today LoginResultObserver observes a raw ApiResponse. On success it calls activity.viewModel.onLoginSucceeded, caches URLs through AsglApplication, and then observes getLoginResult() with a LoginRequesterObserver. On ErrorState it calls LoginActivity.showError and re-enables the inputs. It then hides progress through viewModel.progressVisibility(false). The neighbouring classes have moved on. LoginRequesterObserver now goes through getLoginViewModel(), shows errors through showLoginError and uses visibilityOrInvisible(false). ClickListener sets progress with visibilityOrInvisible(true). This observer has to match them, so it uses loginViewModel, clearSessionIfNeeded, showLoginError and visibilityOrInvisible. Because LoginRequesterObserver works on requester data, feeding it getLoginResult() looks wrong, so it observes getRequester() instead.

I type the observer as Observer<ApiResponse<LoginResponse1>>, so the LiveData it is attached to has to have that type. I still need to check that the login call site supplies it. I keep the ApiSuccessResponse<*> match and the cast of result.data to keep this step small, and I leave the empty else branch alone. A test should pin down two paths. On success, clearSessionIfNeeded(true, data) runs, cacheUrls is called and the requester is observed once. On error, showLoginError receives the error, the inputs come back and progress is hidden.